The pinch-zoom listener in the crop/zoom view works, but it is hard to read and review. It keeps a second pair of focus coordinates that appears to duplicate values already at hand. It sets the display rectangle through an odd bracket-style assignment that hides which value goes to which edge. The edge-correction block uses names like `currentMatrixRect` and `tempDisplayRect` that don't say what the rectangles are. I want this code made clear, matching the naming cleanup going on in the neighbouring crop classes, with zooming and edge correction behaving exactly as they do now.

Right now `onScale` reads `focusX`/`focusY` and computes `dx`/`dy` from the owner's last focus. It then separately reads `detector.focusX` and `detector.focusY` into `currentFocusX`/`currentFocusY`. When the factor differs from 1 by at least 0.0001, it rescales `owner.displayRect` about that focus and multiplies `owner.scale` by the factor. The rescale is written as `dRect[left, top, right] = bottom`, which relies on the indexed `set` operator mapping onto `RectF.set`. It compiles, but a reader has to work out that the assigned value is the bottom edge. I'll write it as an explicit `dRect.set(left, top, right, bottom)` with one edge per argument, so the comment's "focus + (edge - focus) * factor" maps directly onto each line.

I'll drop `currentFocusX`/`currentFocusY` and use `focusX`/`focusY`. That only keeps behaviour identical if those earlier values are the detector's current focus. They probably are, given how `dx` is derived, but I still need to confirm where `focusX` is assigned before relying on it. If it were adjusted or taken from elsewhere, the scale centre would shift. In that case the right move would be to keep reading the detector, not to merge the two.

The second block runs only when `owner.clipRect == owner.imageRect`. In each axis, when the display rect is at least as large as the image rect, it computes the offset that stops it from pulling in from the image's edges. I'm renaming `currentMatrixRect` to `imageRect` and `tempDisplayRect` to `displayRect`. The latter was never a temporary copy: it is the owner's rect, and `offset` mutates it in place before `owner.updateTransform()`. The new local name `displayRect` lives in a different block from `dRect`, so nothing collides. The early `return true` when `owner.imageRect` is null stays. The comparisons keep their exact sense: `>=` on the sizes, strict `>` and `<` on the edges, and left is checked before right, top before bottom.

Nothing outside this listener needs to change for this file. The other crop classes are getting the same kind of renaming separately. A test should pin down three things. First, after a scale event the point under the focus maps to the same screen position. Second, a factor within 0.0001 of 1 leaves both rect and scale untouched. Third, with clip equal to image, a display rect that has drifted past an edge is shifted back by exactly the gap on that axis, with the other axis left alone.